Tapping skip during onboarding leaves the user on an empty screen instead of reaching the map, because boarding is the first screen in the navigation history. Skip should end onboarding exactly as finishing the last page does: remember it as done and open the map.

Right now, only "next" on the last page of `BoardingViewModel` completes boarding. It writes `BOARDING_DONE_KEY` to the default shared preferences and navigates with `action_boarding_fragment_to_map_fragment`, but only if the current destination has that action. The skip handler in `BoardingFragment` instead calls `parentFragmentManager.popBackStack()`. Boarding replaced the start screen, so it is the root of the back stack, and popping it leaves nothing. Skip also never sets the done flag, so boarding would probably come back on the next start.

I'll pull the completion logic out of the last-page branch into a public `finish(activity)` on the view model and have both paths call it. Fixing the pop in place would mean repeating the preference write and the navigation. The guard on the action stays, so a double tap can't navigate twice. A test should check that skip on any page sets the flag and lands on the map with no boarding entry left behind.